Calling closeConnections() on a connection pool only forgets the pooled connections and never closes the underlying database connections, so they stay open and leak. Closing a pool should actually close every database connection it held.

Right now EntityDataConnectionPool.closeConnections() copies the connections vector into a new Vector, walks it, and calls removeConnection on each EntityDataConnection. That only drops the pool's reference. The wrapped conn.db is never closed, so shutting down the pool leaves live database connections behind. DeploymentDataConnectionPool and SimpleDbConnectionPool do the same thing, and SimpleDbConnectionPool even carries a comment noting that no close call is made. I'll close conn.db right after removeConnection, still inside the loop over the copy, so removal doesn't upset the iteration.

Closing can throw, so closeConnections() now declares throws SQLException instead of swallowing it. That means callers probably need a look to handle or propagate it. I'm not handling a failure partway through: if one close throws, the later connections in the copy are not reached. I'll make the same change in the deployment pool and the simple pool (through getConnection()). The test should call closeConnections() on all three pools and assert that each underlying connection reports isClosed().